The map fragment decides what to do with results from activities it launches, and sets results for its own host activity, using bare numbers: 9000, 8000, 4000 and 6000. Nothing in the code says what each number means, and any screen that sends or checks these codes must agree on the exact values by hand. The fragment should use the project's shared, named result codes, with no change in behaviour. That way the meaning is clear to readers, and a value cannot drift between the screens that set a code and the screens that read it.

Right now the activity-result callback in TempNaverMapFragment branches on `result.resultCode` against the literals 9000, 8000, 4000 and 6000. From what each branch does, I read them as follows. With 9000 the fragment either copies and clears `DocumentObject.postDocument` when hosted by MainActivity, or forwards the action data and finishes with 9000 again. With 8000 it switches tabs using `tabIndex`, or forwards and finishes with 8000. With 4000 it refreshes `inputData` and `postDocument` from the shared objects. With 6000 it calls `initUi()`. Further down, the action handling for the dismiss-all path and for `tabChange` also calls `setResult(9000, …)` and `setResult(8000, …)`. So the same numbers appear both where results are read and where they are set. The only record of what they mean is the body of each branch.

The problem is that these codes form a contract across activities, and here the contract is written out as literals in several places. If someone changes a value in one spot, or mistypes it, nothing catches it. The forwarding logic would then quietly fail to match at the next level up. The `io.syveren` package probably already defines named codes for this: ALL_DISMISS_CODE, TAB_CHANGE_CODE, DISMISS_CODE and REFRESH_CODE. I plan to import those and use them at every comparison and every `setResult` call in this file. I'll leave out a local companion object with private constants. That would only make a second source of truth, and the point is for senders and receivers in different screens to share one definition.

The first thing I have to confirm is that each constant's value equals the literal it replaces: ALL_DISMISS_CODE is 9000, TAB_CHANGE_CODE is 8000, DISMISS_CODE is 4000 and REFRESH_CODE is 6000. If any of them differs, this change stops being a pure rename. Every other activity still using the old numbers would then stop matching. I need to check their definitions before swapping anything. I also want to keep the pairing exact. A branch that receives the dismiss-all code must forward the same constant, and likewise for the tab-change code, so a chain of finishing activities keeps passing the same value up. One comment near the dismiss-all action still says "Code 9000". It stays accurate as long as the value holds, but it probably deserves a look so it names the constant instead.

Other files that still use the raw numbers will keep working if the values match. Moving them to the shared constants is worth doing, but it isn't required for this fragment to behave the same. The branch order, the MainActivity check, the extras copied onto the intent and the `initUi()` call all stay as they are.

A test should pin down that each named constant equals its former literal value. It should also show that returning each code from a launched activity still lands in the matching branch. Returning the dismiss-all or tab-change code from a non-main host should finish the host with that same code and with the forwarded `action` and `itemData` extras. Returning the refresh code should re-run the UI setup.